Tapping a dynamic that routes through the news jump router does nothing: the method meant to open a dynamic's detail page has an empty body, so users reach no detail screen at all. We also need a way to open an H5 page that sends the logged-in user's token in the Authorization header, because some web pages only work for an authenticated user. Finally, the share/app title lookup still uses an in-house resource helper, while the surrounding code is moving to the shared utility libraries. All three should behave like the rest of the app.

Today `openDynamicDetail(String url, BaseViewModel model)` has an empty body, so any link routed to it is silently dropped. The `url` argument here is really the dynamic's id. The fix is to put it in a Bundle under "dynamicId" and start `DynamicDetailActivity` through the view model, the same way the neighbouring openers do. I still need to confirm that `DynamicDetailActivity` reads exactly the "dynamicId" key and copes with a null or empty id. Nothing guards against one here, so an empty string would reach the activity as-is.

For the authenticated web page, the simplest route is to reuse `CommWebViewActivity` rather than build another activity. I build a `UrlInfoEntity` from url and title, flag it for the login header, and start the activity the way `openH5Page` does. I put the entity under `BundleKeys.URL_INFO`, matching `CommJumpUtil`, which is moving off `Constants.urlInfo` to the same key. `openH5Page` still uses the literal "urlInfo". So I need to check that `BundleKeys.URL_INFO` resolves to the key `CommWebViewActivity` reads; if it doesn't, this page would open with no URL. I also need to check that `UrlInfoEntity` has the login-header setter, that the flag survives parceling, and that the web view actually adds the token header when the flag is set. One more thing: the new method sits right after the existing javadoc, so that comment now sits above the wrong method and should be tidied.

The app title switches from `ResourceUtils2.getString` to blankj's `StringUtils.getString` for `R.string.app_name`. This is the same shift as in the other view models, which move from the unnamed helpers to the mvvmhabit, RxJava and DialogX equivalents. The share-title fallback rule itself stays as it is. I'm also adding the mvvmhabit `RxBus` and `ToastUtils` imports and the event-package `JumpEvent` import in line with that migration.

Tests should pin down three things. `openDynamicDetail` should start `DynamicDetailActivity` with "dynamicId" equal to the input. The login-header opener should pass a `UrlInfoEntity` with the right url and title and the header flag set. The app-name fallback for share titles should be unchanged.